Callers all over the codebase still wrap CoreManager.getCore(StatisticCore.class) and similar lookups in an explicit cast to the class they just passed in. The cast is noise and clutters these statistics-reporting calls. We want these call sites to read cleanly, without the redundant casts.

In the authority select popup, two click handlers report statistics events, "51022"/"0010" and "51710"/"0002", through ((StatisticCore) CoreManager.getCore(StatisticCore.class)). The cast only restates the class literal passed in. Dropping it compiles only if getCore is generic and returns the type of its argument, so I confirm that signature before editing. Given that, the cast is purely redundant and removing it changes no behaviour: the same core instance receives the same reportEvent arguments, property included.

I'm not adding a typed helper per core. That would grow the API for no gain when the generic getCore already covers it. The same cleanup applies wherever this pattern appears, including WeekStarCore lookups and the sites that assign into a local StatisticCore variable. A test isn't really needed beyond compiling. At most, it should check that each click still fires reportEvent with unchanged event ids.